Tapping a started or finished participant update in an event profile's activity list should open that participant's detail sheet. Today the navigation helper gets a bare participant id rather than the typed arguments the detail sheet destination expects, so the sheet may not open correctly.

The click handler in ProfileActivityClickHandler checks whether the clicked item is a ListUpdate.ParticipantStarted or a ListUpdate.ParticipantFinished. For either one it calls d_2.b0 with the fragment's nav args and the raw participant.id. All other items are ignored after tracking, and the handler returns Unit. The detail sheet destination now takes a typed argument object, probably because of changes elsewhere, so b0 should receive a ParticipantDetailSheetArgs that wraps the id instead of the bare value. I wrap the id at both call sites. Converting inside b0 is the other option, but that would hide the typed contract from callers, and there may be other callers that already pass args. Those still need a look.

b0's signature has to accept the new args type. A test should click a started item and a finished item and check that the navigation receives args carrying the right participant id. It should also check that other update types cause no navigation.